When the server reports a lost session (model code 215) and the user's login state is 1, the app replays the last action straight away if the network is up. It never logs in again, so the replayed request runs against the same dead session and fails. The app should log in again with the saved credentials first, then carry on with the interrupted action once that login succeeds. No-network handling should stay as it is. Separately, the date picker treats any January date as "no date chosen" and jumps to today's date. A January selection should be kept.

In the 215 branch, when getLoginState() is 1 and blReLogin is not set, the code saves the incoming ActionEvent into actionBeforeReLogin, unless it is action 23. It then sets blReLogin and checks GlobalUtil.checkNetworkAccess(). With the network up, it clears blReLogin at once and calls actionBeforeReLogin.controller.handleViewEvent on the saved event. Nothing renews the session, so the replay almost certainly gets another 215. That loops, or at least never recovers. With the network down, it clears the flag and recurses with 404, and I'm leaving that path alone.

With the network up, I want to send a real login (action 23) through UserController and leave blReLogin set while it is in flight. That way the existing guard turns any other 215 that arrives meanwhile into a 404 instead of starting a second login. The replay of actionBeforeReLogin then belongs after the login returns. I still need to check the action 23 success and failure handling in this class. On success, it has to replay actionBeforeReLogin when that is non-null. On failure, it must also clear blReLogin, or the app would be stuck turning every later session loss into a 404. The comments in this case also need updating, because they currently say the flag is set and cleared within each branch.

To build the login, I'll put a private helper next to this handler. It fills a Vector with key/value pairs. The user name and password pairs come first, because sendLogModel expects them as the first four elements. After those come isRemember "true", the phone model, the device IMEI, a serialSim entry only when the IMEI is non-empty, the app version, the DB version and the platform string. Sender is this. The other branch, for login states other than 1, probably builds a similar login request already. I could try to share that code, but I'll keep a separate helper for now. Changing that path isn't needed for this fix, and I'd rather not risk altering it.

Edge cases on the relogin side: actionBeforeReLogin is not overwritten when the triggering action is itself 23, so a failing login can't queue itself for replay. It can be null if the first lost session came from a login, and the success path must tolerate that. If the saved password is empty or stale, the login will fail. That makes the failure path's clearing of blReLogin important.

The date dialog bug is simpler. In both the DATE_DIALOG_ID branch that creates the dialog and the one that prepares it, a zero day, month or year counts as unset. Calendar.MONTH is zero-based, so January is 0 and any January date gets replaced with today. Day and year are never legitimately zero, so the unset check should only look at those two. Both places must change together, because Android creates the managed dialog once per id and later calls go through updateDate in the prepare step. The comment there needs the same correction.

Tests should cover three cases. First, a 215 with login state 1 and the network up sends an action 23 to UserController and does not immediately replay the saved action. Second, a second 215 during that login becomes a 404. Third, with the network down, the 404 path is unchanged. For the dialog, month 0 with a non-zero day and year should be kept on both first show and re-show, and a zero day or year should still fall back to today.